The "my home" screen no longer builds. Its presenter imports the model and the view contract from packages that the rest of the code no longer uses, and it calls view methods the contract does not declare. The fragment that hosts the screen points at yet another package for the same contract. The presenter, the contract and the fragment need to agree again so the screen compiles and still shows the home data and session info.

Right now MyHomePresenter pulls MyHomeModel and MyHomeView from a ui.fragment.root package. NewMyFragment imports MyHomeView from rootui.fragment.root.view. On success the presenter calls view?.showMyHome(result.data) and view?.showSessionInfo(result.data), but the contract declares neither: it has onNoNetwork, onSessionLoaded, onStateChanged and onMyHomeItem. I'm treating the contract under mvp.home.callback as the source of truth. It is not yet the type the fragment implements, so I'm pointing both the presenter's and the fragment's imports at it, and taking MyHomeModel from mvp.home.presenter. I could have renamed the contract's methods to fit the presenter's calls, but the fragment and probably other callers are built around the contract's names. So the presenter follows the contract and calls showHomeData and onSessionLoaded.

The contract also swaps the network and follow-state callbacks for hidePartnerBubble and setUnreadDot. NewMyFragment has to implement both. setUnreadDot only turns viewMsgRed visible when show is true. A false value leaves the dot alone, because the session's count decides it. hidePartnerBubble does nothing, since this page has no bubble. Any other implementers of MyHomeView probably still need a look.

The presenter's behaviour must stay the same. It calls onSessionLoaded only when tokenInfo is non-null, utkLogin == 1 and myCompanyInfo is non-null, and toasts the message otherwise. A home result with a zero code reaches showHomeData, and a non-zero code toasts. Tests should pin both branches and check that setUnreadDot(false) does not hide an already visible dot.